In the reward dialog, the int passed to the "get it" and double/triple buttons and to both ad-showing helpers is named as if it were a starting coin count. It is actually the number of times the earned coins are added on top. Anyone changing the double/triple offer or the crediting logic has to read the arithmetic to learn what the value means, and the comments repeat the misleading name. Please rename it so that it reads as a multiplier, and update the comments to match. The rewards users receive must not change.

The dialog threads one int, currently called beginCoins, through four private methods: bindGetItButton, bindDoubleButton, showMaxAd and showAdMobAd. Wherever it is used, the credit is the same expression: the stored "COINS" setting plus beginCoins * coins. In bindGetItButton that happens right away, once an interstitial or native ad is ready. In the two show helpers it happens in the close or hide callback, and only if userRewarded was set. The value is never a count of coins. It is a factor applied to the earned amount, and the name suggests the opposite.

The comments already show the mismatch. The one above bindGetItButton has to explain that "beginCoins is the multiplier of the earned coins added on top." The Javadoc on showMaxAd gives worked examples: earned 100 with a value of 1 adds 100, and earned 50 with 2 adds 100. The block near the double/triple offer describes 1 as "one extra copy of earned" and 2 as triple. A reader who skips these comments and trusts the name would misread every call site.

I'll rename the parameter to bonusMultiplier in all four methods. That covers each use inside the anonymous listeners: the OnClickListener bodies, onAdHidden in the MaxRewardedAdListener, and onRewardedAdClosed in the RewardedAdCallback. It also covers the arguments bindDoubleButton forwards to showMaxAd and showAdMobAd. All of these are final parameters captured by inner classes, so they stay final. I'm choosing a rename over keeping the name with a longer comment, because the comment is already there and hasn't stopped the name from misleading. I'm also not changing the signature to pass a total amount, because that would move arithmetic and risk changing what gets credited.

The comments need the same update, in wording only. The one above bindGetItButton now explains the new name. The platform comment in that method says the amount is bonusMultiplier * coins and still notes that every call passes 0. The showMaxAd Javadoc keeps its examples under the new name. The double/triple comment near the earned == 100 / 150 / 200 branch refers to bonusMultiplier 1 and 2. I'll rewrap the lines that grow longer.

Nothing outside these methods should need to change, since all four are private. Callers such as bindGetItButton(0) pass plain literals and don't depend on the parameter name. I'll still search the file for any other mention of the old name, including the bindDoubleButton call sites, so no stale comment refers to it. The arithmetic, the userRewarded gating, the rewarded flag, the toasts on no-ad and no-reward paths, and the ad-platform branching all stay as they are. This is purely a readability change.

A test should confirm that behavior is unchanged, not just that the code compiles. For the hide or close callbacks, it should check three cases. With userRewarded true and a value of 1, earning 100 raises "COINS" by 100. With a value of 2, earning 50 raises it by 100. With userRewarded false, the balance stays the same and the video_note toast path runs. For bindGetItButton with 0, the balance shouldn't move even when an ad is ready. If the project has no harness around Settings and the ad managers, comparing credited amounts by hand before and after the rename on both ad platforms is a reasonable fallback.